On the identity certificate screen, a user who grants the permission when asked is sent straight to choosing a photo source. After picking a photo, nothing shows the chosen image or offers the upload button. The screen may even crash, because the certificate dialog was never opened on that path. Users who already had the permission get the dialog with their photo and can upload. Granting the permission for the first time should lead to the same result: the chosen photo appears in the certificate dialog, ready to upload.

When the permission is already held, a tap creates a GuiyiDialog, stores it in tipsDialog and shows it. Its iv_save button opens the photo source choice, and its iv_pay button calls postImage. Once a photo comes back in onActivityResult, imgUrl is set to the first selected path and tipsDialog!!.setImg(imgUrl) puts it into that dialog. When the permission is missing, authTips shows an explanation instead. Per the comment I am adding, the onGranted path opens the source choice directly without the certificate dialog. tipsDialog is then either null, so the !! throws, or it is an old dialog that was dismissed, so the image goes into something that cannot be seen.

I'll move the dialog construction out of the tap handler into a private showGuiyiDialog so both places build it the same way. Just before setImg in onActivityResult, I'll open it when tipsDialog?.isShowing is not true. That one check covers both the null case and the dismissed case. When the dialog is already up, as on the normal path, it is reused, so no second dialog stacks on top. I could instead have onGranted open the certificate dialog first. But the fix in onActivityResult works no matter how the photo picker was reached, and it needs no change to the permission callbacks.

A test should cover two flows. First, grant the permission from the explanation dialog, pick a photo, and check that the certificate dialog appears showing it with a working upload button. Second, with the permission already held, check that exactly one dialog is showing after the pick.